SingleGroupFragment no longer builds against the APIs it calls. Several of its calls use parameter and accessor names that the helpers no longer accept. These include the stock-list info for the pick-up/down view, the bull/bear group lookup, the user filter list, event logging, and the bundle and intent for the filter-setting screen. It also reads AppSetting.bullCondition and AppSetting.bearCondition, which only exist under those names once AppSetting's lists are renamed. The fragment should compile again and behave exactly as before on both the bull and bear pages, passing the same values to each call.

The fragment passes many of its arguments by named arguments. Examples are stockIdList and currentIndex to MiddlePickUpDownTopView.StockListInfo, isPicking and kindNo to FilterConditionModule.getUserFilterList, eventName to LogHelper.logEvent, dataViewPage and kindNo to BearBullFilterSettingFragment.createBundle, and bundle to LoadFragmentActivity.createIntent. It also calls group.getBullGroup() and getBearGroup(). Those helpers now probably use stockList/position, isForSearch/page, event, pageIndex/page and pageBundle, and expose bullGroup and bearGroup as properties. Kotlin rejects a named argument whose name does not match a parameter, so each of these calls breaks. The fragment already reads AppSetting.bullCondition and bearCondition. Those only resolve once AppSetting's BullCondition and BearCondition become lowerCamelCase, so that rename has to land at the same time, along with the comment and userFilterCondition that refer to the lists.

I could switch these calls to positional arguments. That would dodge the names, but it depends on parameter order, which I would have to check for each helper. It would also make calls like createBundle, where several arguments have similar types, easy to get wrong without anyone noticing. I could also add old-name overloads in the helpers, but that leaves two spellings of every API. I would rather keep named arguments and update the names. The values stay the same: groupNameList and position feed the stock list, MainFunEnum.GroupMonitorBull and GroupMonitorBear go in as the page, and the local kindNo keeps its name while it is passed as page.

The change is only in names, so the main risk is mapping a value to the wrong parameter. A test should check that the bull and bear pages each load their own user filter list and condition list. It should also check that the intent for the filter-setting screen carries the page index, the page and the group name. It is still worth checking for other callers of the renamed helpers elsewhere in the project.